The position-scroll coroutine still targets the old scroll view type and its `scrollTarget`. The scroll handling now lives on the drag-scroll node, so the coroutine should be bound to that node instead. It should scroll that node's scroll logic by the packed offset, matching the other scroll continuations.

PositionCoroutine holds `this$0` as a ScrollView2. On its first run it packs `$offsetX` and `$offsetY` into one long: the raw float bits of X go in the high 32 bits and Y in the low 32. It sets `Z$0` and calls ScrollSupport.scrollBy on `this$0.scrollTarget`, returning the suspension marker when the call suspends. The scrolling owner is moving to DragScrollNode, which exposes `scrollLogic`, and DelayedCallContinuation is being rebound to that node and its `scrollLogic` too. This coroutine has to follow, or it ends up typed against a class the rest of the scroll path no longer uses.

I keep the offset packing, the `Z$0` resume flag and the suspension check exactly as they are. I only swap the owner type and the receiver passed to scrollBy. Callers that build PositionCoroutine with a ScrollView2 probably need updating and should be checked. A test should confirm that a given X/Y pair reaches `scrollLogic` as the same packed long. It should also confirm that a resume only completes and does not scroll a second time.